Several toasts in VaccineLTActivity's message handler pass a bare literal 0 as the display duration. This hides intent, draws lint warnings about the duration argument, and could break if the constant changed. The durations should use the named Toast constants, with no change to behaviour.

In VaccineLTActivity's handler, case 4 shows the error string from msg.obj, and case 7 shows the "播放异常！！" playback failure message. Both call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the toasts behave correctly today. The problem is readability, and the duration parameter is meant to take one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short display exactly as it is and gives no visible change.

The same cleanup belongs across the project. Other classes pass 0 in the same way. WMaurInputActivity also passes 1 for its save-success toast, and that one maps to Toast.LENGTH_LONG, so a long duration is preserved there. I'll grep for makeText calls with numeric durations so none are missed. Nothing here really needs a test. A quick run that triggers the error and playback-failure paths should show the same short toasts as before.